The USB power controls are too permissive. VBUS can be switched on while the port is not in manual mode. A channel owner that has already been released can still power on or be released again. An unexpected value in the dcdc_en node is not rejected. Each of these should fail loudly, so that misuse and bad hardware state are caught instead of silently driving the pins.

Today the vbus_en write path probably does not check the USB mode first, so it can raise VBUS at a moment when it has no effect, or when it conflicts with automatic handling. UsbChannelOwner probably keeps no firm "done" state after release(), so powerOn() or a second release() can touch the nodes again. The dcdc_en reader probably maps anything other than "1" to false, which hides a corrupt or unexpected node. I want all three cases to throw IllegalStateException rather than fall back to a guess. That keeps callers such as the ModelB LD8800M fingerprint path honest: they must switch modes and take ownership properly before vbus_en goes to 1, and they must drop it back to 0 on close.

The test needs to pin down three things. Writing VbusEnPin.On outside manual mode throws, and vbus_en stays "0". After release(), both powerOn and a repeat release throw. Writing "x" into dcdc_en makes isDcdcEnabled throw. The test then restores dcdc_en to "0" so later tests are not affected.